The one-shot message wrapper is named Optional, which reads as "maybe a value" rather than "an event to handle once". Several view-model fields have loose names as well. Rename them across the app so that consuming code says what it means and stays consistent.

In this consumer, a failed orders request clears activeOrdersRequested and calls updateOrdersState. If the orders screen is showing, it then posts orders_network_error wrapped in Optional into viewModel.messageEvent. A successful cancel does the same with the cancel-success string and then clears bookedOrder and navigates to screen_my_orders. The wrapper really behaves as a consume-once event, and Optional invites confusion with java.util.Optional. The field names messageEvent and currentScreenId also don't match the style of the main view model, which now exposes messages and currentScreen. So here I only swap to messages, currentScreen and Event. The control flow stays identical: same condition, same string resources, same ordering of flag reset, state update, message and navigation.

The rename spans many files, including other consumers, PayActivity and the Kotlin RitmLkFragment. Every site that builds the wrapper has to move together or the build breaks. A test should check that an orders failure on screen_orders emits exactly one network-error message and that a failure on any other screen emits none.